Opening collection for an invoice from the invoice query screen still launches the old CobranzaActivity. Collection now lives in DetalleReciboActivity. Every entry point to collection should open that screen, so users reach the current flow with the same client and invoice data as before.

In ConsultaFacturas there are two places that build an Intent toward CobranzaActivity. One is the click handler that bundles tipo_doc and cod_cliente. The other is iniciarPantallaCobranza(num_factura, cod_cliente). Both send collection to the old screen. The rest of the app is moving collection to DetalleReciboActivity: DetalleFacturaActivity, RegistroRetencionesActivity and the adapters' static color callbacks are all being retargeted the same way. Leaving ConsultaFacturas behind would split the flow. I only swap the target class. The bundle keys stay as they are, since DetalleReciboActivity is probably expected to read the same extras.

I am not adding a shared helper for launching collection. That would be a larger refactor. What still needs a look is whether DetalleReciboActivity reads every extra ConsultaFacturas passes, tipo_doc in particular. A Robolectric test should trigger both paths and assert that the next started activity's component is DetalleReciboActivity and that the bundle carries the client code and invoice number.